The editing screen's effect code refers to every image filter by an unclear single-letter class name such as `p`, `q`, `t` or `i`, and calls methods named `a(...)`. Nobody can tell which blend mode effect index 3 or 9 applies, or what `a` does on the group, without tracing into the library. The effect code should use the image library's descriptive filter names and methods. Every effect index from 0 to 12 must keep producing the same look it does today, and out-of-range types must still fall back to the type 0 effect.

Right now `applyEffect(int type)` builds a contrast filter with `new p(1.0f)`. It then switches on `type` from 0 to 12 to pick a two-input filter held in a field of type `t`, and the `default` branch builds the same `q` that case 0 uses. It calls `effectFilter.a(...)` with a bitmap decoded from `textureResId`. It makes a group `new i()`, calls `a(...)` twice to add the contrast filter and then the effect filter, and hands the group to `gpuImageView.setFilter`. The logic works. The problem is that the types and methods say nothing. Case 4 is worse: it has to write `jp.co.cyberagent.android.gpuimage.c` in full, probably because a bare `c` clashed with something else in scope.

The real need is readability. The thirteen cases are the whole contract between an effect index in the UI and a blend mode, and that contract is invisible right now. I'll move the fields and constructors to the library's named classes: `GPUImageFilterGroup`, `GPUImageContrastFilter`, `GPUImageTwoInputFilter` as the field type, and one named blend filter per case, running screen, multiply, overlay, darken, lighten, color dodge, color burn, hard light, soft light, difference, exclusion, hue and luminosity. Each `a(...)` call becomes `setBitmap` on the effect filter and `addFilter` on the group. The fifteen single-letter imports give way to explicit named imports, so the fully qualified reference in case 4 can go.

I could instead have put a comment on each case, or added a lookup table from index to name, and kept the short types. That leaves the misleading names in the declarations and in every call site, and the comments could drift from the code. Using the real type names makes the code describe itself. Keeping the `switch` exactly as it is, and not moving to an array of factories, keeps the index-to-filter mapping easy to compare case by case against what it replaces.

I have to be careful with the mapping itself. Each old letter has to match the right blend class. A single swap would quietly change what a user sees for that effect, with no compile error, because every one of them is a two-input filter. The `default` branch must keep building the same class as case 0, as the doc comment promises. The contrast value stays 1.0f, and the order in the group stays contrast first, then effect. I'll leave the unused `centerPoint` as it is, since it is outside this cleanup.

This won't compile on its own. The named classes and `setBitmap`/`addFilter` have to exist in the image library the project builds against, so the library copy or dependency probably needs the same renaming. Any other file that uses the single-letter library types, and any subclass or caller that relies on the `a` methods, still needs a look and the same treatment. `gpuImageView.setFilter` has to accept the group type under its new name.

A test should check each index from 0 to 12 and confirm that `applyEffect` leaves `effectFilter` as an instance of the expected named blend class. It should check that an index outside that range, such as -1 or 13, gives the same class as index 0. It should check that `filterGroup` holds exactly two filters, with the contrast filter first and the effect filter second, and that the effect filter received a texture bitmap before the group is set on the view.